The response listener in InquiryDialogVerifyHandler has callback parameters named arg1 and arg2, which tell a reader nothing about what they carry. Give them meaningful names so the handler is easier to read and maintain. Behavior must not change.

Image_sms_ResponseListener overrides onReceiveData and onFailure with placeholder parameter names. In onReceiveData, arg1 is an EDataFrom and arg2 is an Object. In onFailure, arg1 is the Object that gets forwarded to super.onFailure. The types show what they hold: the first is where the data came from, and the Object is the request tag. I rename them to dataFrom and tag. I use the same name, tag, in both callbacks so the two overrides read consistently. I leave imageCheckBean and error alone because they are already clear.

This is a pure rename, so nothing else in the file or project needs to change. Parameter names are not part of the override signature. The call order in onFailure also stays the same: failedCallBackNetError() runs first, then super.onFailure(error, tag). The only thing to check is that each use of the old names inside the onFailure body is updated, and the compiler will catch any I miss. No new test is needed. Existing behavior, such as mType being overwritten from imageCheckBean.type and a failure closing the dialog, should stay exactly as it is.